The comment-submit failure toast in CommentErrorListener points to its string by a bare hex number, 0x7f0700f4. That breaks silently as soon as resource IDs are renumbered, and no reader can tell which message is meant. It should refer to the string resource by name.

On a Volley error, CommentErrorListener closes the keyboard through activity.hideInputMethod() and then calls ToastUtils.showToastResource with the integer 0x7f0700f4. It ignores the VolleyError. That literal is only valid while the resource table stays exactly as it is. Add or remove one string and it points at some other text, or at nothing. CommentErrorToastListener does the same job and currently uses the decimal 2131165428, which is the same value. Both should name one resource, R.string.comment_submit_failed, and I will confirm that name exists in the string resources.

I am importing com.tortemex.discovery.R rather than writing the fully qualified name inline, to match the other activity classes. This is one part of a wider move from literal IDs to R references, along with ExitTimerActivity, MainActivity and the download dialog listener, so no numeric ID should remain. The toast should still look the same. A test should trigger onErrorResponse and check two things: that hideInputMethod is called, and that the toast shows the comment-failure text.